The invite-friends click handlers read the shared services' analytics tracker by touching a raw `analytics` field directly. That no longer matches how the rest of the code reaches it. The "My QR code info" tap should get the tracker through the shared services' accessor, so tracking still compiles and logs the same event.

Today `MyCodeInfoClickListener.onClick` logs the "In-game - Invite Friends" / "click" / "My QR code info" event first. It does this by passing `getSharedServices$supercellId_release().analytics` into `AnalyticsTracker.trackEvent$default`. After that it looks up the `MainActivity`, and it opens the popup only if the activity is non-null. The sibling listeners (scan QR, friend requests, share invite) and `InviteToPlayFragment.onResume` are moving to `getAnalytics()`, so this handler needs the same switch. Otherwise it is the odd one out reaching into a field directly.

I am keeping the `trackEvent$default` call with its null, false and 24 arguments. Inlining a direct `trackEvent` would be a bigger change than needed. The event strings and the ordering also stay as they are: the click is still logged even when there is no activity and no popup opens. A test should check that one event with these exact labels is recorded on click, both with and without an attached activity.